EvviRixView's view binding calls helpers whose names are unclear, `e.b.c_2.c`, instead of ButterKnife's own internal utilities. The binding code should use the standard, readable ButterKnife lookup helpers, consistent with the other binding classes, so that it is understandable and maintainable.

Right now EvviRixView_ViewBinding imports `e.b.c_2` and calls `c_2.c(source, id, description, Class)` for two fields: `mDialogTabLayout`, a SlidingTabLayout bound to `R.id.mSlidingTabLayout`, and `mViewPager`, a ViewPager. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. That helper does a required lookup plus a typed cast. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Nothing else in the constructor changes.

I'm doing the same swap across the sibling bindings. VirtualBackgroundView and MaterialSearchActivity also map `c_2.b` to `findRequiredView` and `b` to `DebouncingOnClickListener` with `doClick`, and VirtualBackgroundView maps `c_2.a` to `castView`. This class uses only the typed lookup, so there are no click listeners to convert here. The unbind path is outside this edit, but I should check it still only nulls the fields. A test should inflate the layout and assert that both fields come out non-null and correctly typed. It should also check that a layout missing either id still fails at bind time, with the field name in the message.